The create-profile fragments (experience, education, skills, job preferences and others) are full of casts that do nothing. These are casting findViewById results to View, casting a freshly built JSONArray to JSONArray, and casting elements of the typed experience list to MPGExperience. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code harder to read. The redundant casts should be cleaned out so these fragments compile warning-free on this point. Behaviour must stay exactly the same, including the mobile-only footer views that stay null on other devices.

In the experience fragment, onActivityCreated-style setup looks up views with findViewById and casts every result. Most casts narrow to TextView, LinearLayout or RelativeLayout and are needed. Two of them, for splitter and for experienceFooterDivider, cast to View, which is already what findViewById returns, so the cast only adds noise. The JSON-building branches for cases 3 and 7, 4 and 8 assign jsonArray from new JSONArray() wrapped in a JSONArray cast. That cast is redundant by construction.

The loops that read from addAndUpdateExperienceList cast each element to MPGExperience. These are in the duplicate check, in the table-building loop and in the two click handlers that find the selected position. Those casts only make sense for a raw list. The fact that get(i) is used directly elsewhere (for example mpgExperience = addAndUpdateExperienceList.get(selectedPosition) in case 4) tells me the field is declared with an MPGExperience type argument, so the casts are redundant there too. I'll still confirm the declaration before removing them, because on a raw List dropping the cast would not compile.

The fix is simply to remove these casts and leave every needed narrowing cast alone. I considered switching to the generic findViewById available in newer support libraries and dropping all casts at once. That would depend on the compile SDK and touch far more lines than needed, so I keep the scope to casts the compiler already proves useless. The same pattern appears in the job preferences, skills and education fragments (splitter and the footer dividers), and probably in other create-profile screens. I'll sweep those in the same pass so the warning category goes away consistently.

Edge cases are minimal because removing an upcast or identity cast produces identical bytecode semantics. The mobile-only block guarded by MPGCommonUtil.isMobileDevice still assigns experienceFooterDivider only on mobile. On other devices the field stays null exactly as the comment describes, and every use remains behind the same check. Null results from findViewById pass through unchanged, since casting null was never doing anything. The JSON payload built for the addjobhistory call is untouched apart from the cast. The "only the last entry is posted" logic for cases 3 and 7 and the id-based add/update distinction in case 4 stay as they are.

Nothing else needs to change: no layouts, no resource ids, no public signatures. The one dependency is the generic declaration of addAndUpdateExperienceList, and any similar list in the other fragments, so I'll check each one before removing an element cast there.

For testing, there is no behaviour to pin beyond what exists. A clean build with the redundant-cast inspection enabled should show these warnings gone. A quick run of the create-profile flow on both a mobile and a non-mobile configuration should confirm that the footer dividers and splitter still appear or stay absent as before. Adding, updating and saving an experience entry should send the same JSON as before. If there are existing instrumented tests for the experience fragment, they should pass unchanged.